The fields and locals in Skill's hit handling have vague or misleading names, and that makes the damage path hard to follow. frameA and frameB say nothing about what they hold. armAtkBuff reads as an attack bonus, yet it scales the victim's defence stat. The related Walker code has similar opaque names for the target coordinates. Rename these so each one says what it holds. Behaviour must not change, so that future work on combat and movement does not build on a wrong idea of what the values mean.

When the skill sprite's hit area overlaps the victim's box from getHitBox(3), Skill records two values: this.sprite.actionIndex goes into frameA and this.sprite.frameIndex goes into frameB. Both start at -1 in the constructor. They are the animation action and frame at which the hit landed, so hitAction and hitFrame say that directly. armAtkBuff is set from the victim's armour relation rows of type 2. It then multiplies victim.getStat(3, false) by (100 + buff)/100 for hitParams[4], which is the victim's defensive side of the formula. The name suggests attack, which is wrong, so armDefBuff fits. wepAtkBuff keeps its name, since I am not touching its use here.

This is a pure rename. The alternative would be to leave the names and explain them in comments, but a comment next to armAtkBuff would simply contradict the identifier. Renaming is cheaper and more honest. The -1 initial values, the loop over vRelations and the damage computation all stay as they are. In Walker I rename Mx/My to targetX/targetY, because they hold map.getX()/getY(), the point being walked toward.

frameA and frameB are package-visible fields, not private. Other classes in the package may read them, probably to sync effects to the hit frame, so I need to search the project and update every reference or the build breaks. No behaviour should move. A test only needs to confirm that a hit still records the sprite's action and frame indices. It should also confirm that damage for a victim with a type-2 armour row matches the value from before the rename.